The find-subtitles overlay in the player is written against subtitle result types (SubtitleResults, SubtitleOption) that do not match the real search reply, so the section cannot display real results. It should show what a subtitle search actually returns, with each track's language and details, plus any server notice.

In PlayerOverlays, the subtitles section casts the state value results.getValue() to SubtitleResults. It then loops over its options as SubtitleOption items, reading fields such as option.language. The search reply, though, is SubtitleSearchResults. Until now it held only raw JsonObject entries, so nothing typed matched what the section expects. I am changing the reply so it decodes into real SubtitleResult entries. It also carries a nullable notice and a tracks list that mirrors results, because those are the names the section reads.

SubtitleResult also gets label, which is a copy of release, and forced, which is always false because the reply has no forced flag. Given that, the overlay only needs its two casts swapped. One goes to SubtitleSearchResults and the other to List<SubtitleResult>. I'm keeping the overlay close to untouched instead of renaming its field reads. The error-precedence path and the language fallback, which upper-cases the code with Locale.ROOT, stay as they are. A test should decode a reply with and without a notice, check that tracks equals results and that label equals release, and check that a result renders its language.